The view binding class for the receptionist reward dialog is built against its own `ViewBinding` interface and `ViewFinder` lookup helper from non-standard packages. The same goes for several other dialog bindings. These should all use the standard AndroidX view binding library, so the bindings match what the rest of the toolchain expects and the one-off helpers stop being needed.

Right now `DialogReceptionistRewardBinding` imports `viewbinding.ViewBinding` and `viewfinder.ViewFinder`. Its bind logic looks up `imgRewardLight`, `tvPoint` and `tvPointNum` with `ViewFinder.findView(root, id)`. It breaks out of the `missingId` block as soon as a lookup comes back null. AndroidX provides the same interface as `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` returns the typed child or null. So I can swap the imports and the three call sites, and the null checks, the `id` tracking and the missing-view failure path all stay exactly as they are. I'm not rewriting the lookups as plain `root.findViewById`. Going through the library helper keeps these bindings in line with the other ones being moved in the same sweep.

The same migration touches several sibling bindings: the AlvoRix point reward dialog, app upgrade, payermax result, match and register sex-confirm bindings. Some of them use `BindingContracts`, `ViewBindings.ViewFinder` or `app.ui.viewfinder` variants. The build has to declare the AndroidX viewbinding dependency, which still needs checking. A test should check two things. Inflating the layout yields non-null `tvPoint` and `tvPointNum`. A layout missing `imgRewardLight` still fails inflation instead of binding silently.